The shared listener class in com.google.common.base goes by the unclear name `w_2`. It is used across many screens (gallery selection limits, orientation listeners, permission callbacks, OTA progress), and that name hides its purpose. Rename it to something descriptive everywhere, without changing behaviour.

`w_2` is a single class constructed with a target object and an integer tag. Examples are `new w_2(this, 15)` here in GalleryFragment, 26 in OnlineServiceActivity, 9 in MicView and 24 in CountryListActivity. It probably dispatches on that tag to act as many different listeners. Because it serves many roles, a role-specific name like "SelectionLimiter" would be wrong. MultiListener describes what it is. In this file I only update the import and the `selectionLimiter` construction. Constructor arguments stay exactly the same.

The rename has to reach every reference, or the build breaks. That covers field types in GalleryAdapter, ListenerHub, ProductTypeAdapter and MatcherSplittingIterator, local variables in ProgressUpdater, and fully qualified `new com.google.common.base.w_2(...)` calls. The doc comment in the permission package names the class too, so it needs the new name. There is no runtime change to test. A clean compile, plus a search confirming no `w_2` reference remains, pins it down. Other classes like `x_2` and `y_2` keep their names for now.